The query builder's table-vertex code uses placeholder class names with a trailing "2": the graph cell for a query table, the table model listing a vertex's columns, and the renderer that draws one icon per cell. Next to similarly named classes such as IconCellRenderer, these names say nothing about what each class is for, which makes the builder's graph code hard to read and easy to misuse. The classes should get names that describe their role. Behaviour, rendering and mouse handling of table vertices must stay exactly as they are.

Today GraphCellTablePanel keeps a reference to a GraphCell2 (the query table cell it renders, from which it takes the DatabaseObject), builds a ColumnTableModel2 for its JTable, and registers an IconCellRenderer2 as the default renderer for a class it resolves once through classForName and caches in the static field iconRenderer2Class. The "2" suffixes are the whole problem. GraphCell2 is really a DefaultGraphCell for one table of the query, carrying an EditorWindow and an alias. ColumnTableModel2 holds the TEColumn rows of a vertex. IconCellRenderer2 sits beside IconCellRenderer with no hint of how it differs.

I'm going with QueryTableCell, VertexTableModel and SingleIconCellRenderer, and I'm renaming the cached field to singleIconRendererClass so it matches. A comment or a thin wrapper would leave the misleading names in every signature, so a straight rename is better. The constructor GraphCellTablePanel(QueryTableCell), the graph field and the static accessor getGraph all take the new cell type. The renderer registrations keep their order. The encodedStrings indices passed to classForName stay as they are: the change touches only Java identifiers, not which class each renderer is registered for. Whether any of those entries depends on a renamed class still needs a look.

Other code has to follow. TableVertexView casts getCell() to the cell type when it builds the renderer, and GraphEditorModel extends it, so both need updating. The moved files for the model, the renderer and the cell need their class and constructor names changed. Anything else that refers to the old names, such as instanceof checks, casts, reflection or serialized class names, probably exists somewhere and should be searched for across the project.

There are no new code paths, so tests should pin down that nothing changes. A table vertex should still be rendered by GraphCellTablePanel. Its rows, key icons and icon columns should look as before. Checking a column should still mark it as in the SELECT list, and getGraph should return the same cell that was passed to the constructor.